This file's imports point at packages that do not exist: bare disposables, annotation, viewpager and reactive. Because of that it cannot compile against the AndroidX and RxJava 2 libraries the project uses. The imports should resolve to the real AndroidX and RxJava packages so the module builds again.

The file currently imports `Disposable` from `disposables` and `NonNull`/`Nullable` from `annotation`. It imports `PagerAdapter` from `viewpager` and `Observable`, `ObservableEmitter` and `ObservableSource` from `reactive`. None of these are real package names, so the symbols they bring in cannot resolve. The fix is to point each one at its proper home: `io.reactivex.disposables`, `androidx.annotation`, `androidx.viewpager.widget` and `io.reactivex`. I keep the same simple class names, so the code body that uses `Observable`, `Disposable` and the annotations should need no edits, and I rename nothing in it.

Two imports also look off but I leave them for now: `schedulers.RxSchedulers` and `androidschedulers.SchedulerProvider`. I am not sure what project classes they refer to, and they still need a look. Sibling files need the same kind of import repair. The real check is that this file compiles and that its RxJava call sites still type-check against RxJava 2.